The no-internet icon cannot be built from the shared `PathBuilder`. Its drawing code refers to the path commands and the step list by short one-letter names that the class does not currently offer. So the icon fails to compile or link. The builder should accept those calls and draw exactly what the full-named commands draw.

`PathBuilder` currently exposes its path steps through `segments` and `nodes`, which both point to the list passed to the constructor. It offers full-named commands: `close`, `curveTo`, `curveToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `lineTo`, `lineToRelative`, `moveTo`, `reflectiveCurveToRelative` and `verticalLineToRelative`. The no-internet icon calls these through the one-letter names `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `j` and `l`, and reads the steps as a field called `a`. I don't know why it uses those names, but it does.

I'd rather not rewrite the icon's path data, because it is long and easy to get wrong. Instead I'll add thin forwarding methods, each delegating to its full-named counterpart so there is one implementation. I'll also add an `a` field that the constructor points at the same list as `segments` and `nodes`, so all three alias one list. A field and a no-argument method can both be called `a` in Java without a clash. The names `i` and `k` are left out, probably because the icon never calls them; that still needs a check against the icon code. A test should build a path through the short names and compare it step for step with the same path built through the full names. It should also assert that `a` is the same object as `nodes`.